Across the app's activities and adapters, every view lookup is still wrapped in an explicit cast, such as a TextView or ImageButton cast around findViewById. Since the support library made findViewById generic, these casts are redundant. The IDE and lint flag each one, which buries useful warnings. The casts also add noise to long setup blocks like the product detail screen's onCreate. I want these lookups cleaned up so the view-binding code reads plainly. Behavior must not change, every field must still receive the same view, and the build must stay warning-light.

Right now the product detail activity, ActivityProSingle, binds several dozen fields in its setup code. Each binding has the form of a cast followed by findViewById with an R.id constant. The fields cover TextViews like txtnotif and txtTitle, ImageButtons like btnShare and btnback, and RecyclerViews like recByRels and cmntRecyclerView. There are LinearLayouts, the star ImageViews, a ScrollView, the emoji-aware EmojiconTextView and EmojiconEditText, and Buttons like btnToOrder and btnOk. The video section later binds a ConstraintLayout, an ImageView and a VideoView the same way. The casts are inconsistent too: some have a space before findViewById and some do not.

The reason they are redundant is that findViewById on AppCompatActivity, and on View, now returns a generic type inferred from the assignment target. The explicit cast does nothing the compiler would not already do, and tooling reports it as a redundant cast. Nothing is broken. The issue is noise, and warnings that hide more important ones.

I could switch to view binding or a library like ButterKnife. That would touch layouts, build configuration and every field declaration, and it is far more than this cleanup needs. The minimal fix is to delete the cast and let inference take over. The field declarations already carry the right types, so each assignment infers exactly what the cast asserted before. I'm applying the same treatment elsewhere. ActivityTickets, ActivityCallSupport and the holders in ProductListAdapter and ProductListAdapterVertic get the same cleanup, including the v.findViewById and view.findViewById calls inside ViewHolder constructors. Other files probably need the same pass.

Edge cases are few but real. Inference uses the declared field type, so if any field was declared more broadly than the cast, the cast was narrowing. Dropping it only stays valid as long as nothing later relies on the narrower type without its own cast. I should check that each field's declaration matches the old cast. This matters most for txtComnt and txtcomment, which must be declared as the Emojicon types: the code calls setUseSystemDefault on txtComnt right after binding. The failure mode also shifts. A mismatch between layout and declaration used to throw ClassCastException at the cast. Now it throws at the generic's implicit checkcast on assignment, at the same point, so runtime behavior is effectively identical. Lookups passed straight into a method, rather than assigned, would need the cast kept. The findViewById(R.id.txtleft).setVisibility call in ActivityTickets and ActivityCallSupport is already cast-free and fine.

Everything else stays untouched: the listeners on the stars and btnPlay, cmntRowHeight read from layout params, the title text, the GONE visibility on txtcat, and the videoView prepared listener. I only need the project's compile SDK and support library to be recent enough that findViewById is generic. That must already hold for the adapters being changed alongside, but I'll confirm it in the build file.

For verification, a full compile is the main check, since a wrong declaration surfaces as a type error there. Beyond that, I'd launch the product detail, tickets and call support screens, scroll a product list, and confirm each renders and responds as before. An instrumentation test that inflates ActivityProSingle and asserts key fields are non-null and of the expected class would pin the layout-to-field contract. Star clicks, the play button and comment entry should still work.